The core extension file has piled up many aliases that do exactly the same thing: several names for converting dp to pixels, several for reading a string resource, several for reading a colour. Call sites pick whichever name they remember, so the same operation reads differently from file to file and the helper API is hard to learn. We want one name per operation, every caller in the app using it, and the redundant aliases gone. Sizes, text and colours on screen must look the same afterwards, and the project must still compile.

Today the extension file defines `toResString` and `resString` next to `getStringResource` and `getFormattedString`. For dp conversion it has `dp2px`, `dp2Px`, `toPixelSizeDp`, `toTextPixelSize` and the `spFvalue` property next to `toPixelSize`. For colours it has `getColorResource`, `getResColor`, `resColor` and two forms of `color` next to `getColor`. Every alias is a one-line forward to the canonical function, so nothing is gained by keeping them. `BaseImFragment` mixes the forms freely. It calls `toResString` for the empty-reply toast and the unsupported-video toast, and `dp2Px` for the record layout offset, the emoji icon margin, the gif hint offset and the saved keyboard height default of 200.

My plan is to delete the aliases and point each caller at the canonical name. I don't want to mark them deprecated and leave them in place. They are internal helpers with no outside consumers I know of, and a deprecation period would keep the duplication alive. Deleting them also turns any caller I miss into a compile error rather than a silent leftover. In this fragment that means swapping `toResString(requireActivity())` for `getStringResource(requireActivity())`, passing the same context so the strings resolve the same way. Each `n.dp2Px()` becomes `n.toPixelSize()`. The two imports that are no longer used then go.

One spot deserves care. In `showSendButton` and `showVoiceButton` the emoji icon margin moves from `setMarginStart` to `setLeftMargin`, which is already imported here. The gif hint keeps `setMarginStart`. These two margins are the same only in left-to-right layouts. I should check what `setLeftMargin` does and whether the chat input ever renders right-to-left before I settle on it, because the icon offset could flip there. The 10 and 50 values stay as they are, so in the usual direction the gap between voice mode and send mode does not change.

Most other callers map cleanly. `dp2px(179)` becomes `179.toPixelSize()`, `toPixelSizeDp()` becomes `toPixelSize()`, and `spFvalue` becomes `toPixelSize().toFloat()`. `toTextPixelSize(15f)` becomes `15f.toPixelSize().toFloat()`. For that last one I need to confirm that the Float overload gives the same result the old wrapper did. Several other files use these aliases, including the account switcher, wallet header, tab adapters and receipt adapter. A project-wide search plus a full build is the real check that nothing still refers to a deleted name. Java callers need the same search, because the `@JvmName` variants `dp2pxOf`, `getColorResourceOf` and `colorOf` go away too.

`toPixelSize(value)` with `@JvmName("toPixelSizeOf")` stays, and so do `getFormattedString` and `getColor`. The other aliases were all thin forwards, so none of them needs a replacement.

Since the work is a rename, the strongest guard is compilation. Beyond that, a small unit or instrumented test should pin down that `n.toPixelSize()` equals the value the old dp helpers gave for a few inputs, such as 10, 50 and 200. It should also check that `getStringResource` with an explicit context returns the same text the old helper did. A manual look at the chat input in voice and send modes should confirm the emoji icon still sits where it did. The reply and video toasts should still show their messages.